The social update requester builds its results with an unclear `.f` operator, and the shared JSON-to-entity mapping step relies on an unchecked cast. A mapper that yields the wrong entity type compiles and only fails later at runtime. Fetching likers and social updates should keep the same results but use standard, type-checked mapping.

Right now `fetchLikers` and `fetchSocialUpdates` chain `.f(ParseApiResponseToJsonModels(...))` and `.f(MapJsonModelsToEntities(...))` on the single from `executeApiRequest`. The name `.f` is unclear; it probably behaves like `map`, so I'm switching to RxJava's `map` for both steps. I'm also tightening `MapJsonModelsToEntities` so its mapper must be a `JsonModelMapper<JsonModelType, Entity>` rather than one with a wildcard entity type. That drops the unchecked cast, so a mismatch becomes a compile error instead of a bad list at runtime.

Because of that, every call site has to end up with a list whose entity type matches the declared result. The food definition and food instance requesters need a `filterIsInstance` step, probably because their mappers produce `Any`. Here I expect `userCompactMapper` and `socialUpdateMapper` to be typed to `UserCompact` and `SocialUpdate`, so `map` alone should compile, but I still need to check their declarations. Tests should confirm that both methods still emit correctly typed lists, including an empty list for an empty response.